The edit-profile contract declares its reactive return types under short, unclear names (s, a_2, l) instead of RxJava's Single, Completable and Observable. Nobody can tell from the contract what a method emits, or whether it completes once or streams. Please express the Model and ProfileView signatures with RxJava's real type names so the API reads clearly. Behaviour should stay exactly as it is.

Today the Model interface returns s<...> from observePhoneCountry, observeProfileSections and observeProfileHeader, and io.reactivex.a_2 from saveProfile and refreshAuthorization. ProfileView.observeFieldClicks returns io.reactivex.l. The names are unclear, and the Javadoc beside them is the only hint about semantics. One example is saveProfile failing with InvalidFieldException or completing without a request. I map them from how callers use them. The presenter subscribes to the sections stream with doOnSuccess, and observePhoneCountry ends in toSingle, so s is Single. The save and refresh methods yield no value, so a_2 is Completable. Field clicks come from adapter.itemClicks() as a stream, so l is Observable. I import Single and keep Completable and Observable fully qualified, matching the existing style, so the edit stays small.

Renaming only the interface won't compile on its own. EditProfileModel and EditProfileLayout implement these signatures and must change together with it. The presenter calls on these results also need the matching operator names, such as subscribe, subscribeOn and observeOn. The Javadoc contracts don't change. A test should check that everything compiles and that behaviour is unchanged. For example, observePhoneCountry should still fall back to ProfileEditEvent("RU", true).